The main menu screen can't be built or run. Its fragment extends an unclearly named base type and overrides methods called `a` instead of the support library's lifecycle and callback methods. It also relies on four numbered button classes where the shared rectangle button should do. I want the menu to work as a normal support-library fragment hosted by the launcher. The ad banner, the three promo store links and the five permission-gated entry buttons should behave as they do now. This matters because the menu is the app's entry point, and every editor is reached from it.

Right now `MenuFragment` extends a type named `m` imported from `android.support.v4.b`. Its overrides are all named `a`, and it reaches its host through `g()`. None of these match the support library's public `Fragment` API. That API has `onCreate`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `getActivity`, `getString` and `startActivity`, so the class can't be a fragment that a `FragmentManager` drives. The same goes for the ad calls. `new AdRequest.Builder().b(...).a()` and `mAdView.a(adRequest)` are unclear names where the Mobile Ads API offers `addTestDevice`, `build` and `loadAd`. `FramesActivity` has the same kind of naming, and it is being moved onto `AppCompatActivity`, `getSupportActionBar` and `ContextCompat` in step with this.

My fix is to map each call to the public method it stands for, judged by its arguments and position. `a(Bundle)` becomes `onCreate`. The three-argument `a` that inflates `R.layout.lunchsettings` becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, and `a(int, String[], int[])` becomes `onRequestPermissionsResult`. `a(R.string.test_device)` becomes `getString`, `a(intent)` becomes `startActivity`, and every `g()` becomes `getActivity()`. I'm choosing the support `Fragment` over the framework `android.app.Fragment` because the new launcher is an `AppCompatActivity`. It adds the menu with `getSupportFragmentManager().replace(android.R.id.content, ...)`, and that only accepts support fragments.

The entry buttons are cast to `ButtonRectangle1` through `ButtonRectangle4`, while `ButtonRectangle` is already imported and in use. The numbered classes probably add nothing the menu relies on, so I'll cast all of them to `ButtonRectangle` and drop the four imports. That only holds if the layout declares `love`, `love_quotes`, `creations` and `creations1` as `ButtonRectangle`, which still needs a look. So does whether anything else uses the numbered classes before they could go.

The behaviour itself stays put. Each button still stores a number from 1 to 5 in `pendingAction` and then calls `PermissionHelper.withStoragePermission`, and the permission result handler still resumes the stored action. The `tempFile` choice between external storage and `getFilesDir()` is unchanged. Request code 1 still runs the `AsyncTask` that shows the progress dialog and launches `PaperEffectsActivity`. Code 4 still copies the pick over `tempFile` and opens `PipFrames`, both with the same `path` and `isfrom` extras. Results other than `RESULT_OK` still do nothing.

The permission request goes through the activity, so its results land in `MainActivity.onRequestPermissionsResult`. The launcher has to forward them to the fragment found at `android.R.id.content`. Without that, `onGranted` in the menu never fires, and the pressed button's action is never resumed. The launcher also owns `canShowAd`, `adCloseCount` and the `InterstitialAd` that `FramesActivity` reads. So I'll build the launcher in step with the menu, with `PermissionHelper.initialize` called after the fragment is committed with `commitNow`.

A Robolectric test should start `MainActivity` and check that the ad view, the three promo buttons and the five entry buttons (`love`, `love_quotes`, `frames`, `creations`, `creations1`) are all shown. On first run it should check that one request is made with code 34 for `CAMERA` and `READ_EXTERNAL_STORAGE`, and that a later start asks nothing when the system gives no reason to. It should also check that a promo button's release opens its store link. It should check that an entry button, once granted, opens its target, for example `FramesActivity` from `love`. That pins the forwarding path from activity to fragment.